The background thread that EventUploader starts in start() is named generically, as LooperThread, so it does not say what it is for. When reading or debugging the uploader it should be clear that this is the thread that handles events. Behaviour should stay exactly the same.

Right now EventUploader keeps a LooperThread field. In start(), which is synchronized, it creates one with itself as the argument, starts it, and builds a Handler from the thread's looper, but only if no thread exists yet. The comment on uploading already speaks of "the event thread", so the type name lags behind how the class describes itself. I am renaming the type to EventThread and leaving the class logic alone. I prefer a rename to keeping the old class and subclassing it, because that would leave two names for one thing.

The field declaration and the constructor call in start() both change. The lazy guard on thread == null stays, and so does getLooper() feeding the Handler. The class file itself has to be renamed, and any other place that refers to LooperThread, such as tests or other sinks, still needs a look. Since nothing functional changes, the existing tests should pass as they are. They should still confirm that calling start() twice creates only one thread and one handler.